The main screen's live subscription to the "highlights" data in Firebase is never detached. It keeps firing after the activity is destroyed, which leaks the activity and its adapter and does needless work. The subscription should end when the screen goes away.

In `onCreate`, when a connection is available, MainActivity attaches an anonymous `ValueEventListener` to the "highlights" node ordered by "postDateISO" and feeds the results into `highlightAdapter`. Nothing keeps a reference to that listener, so it can never be removed. Every time the activity is recreated, for example on rotation, another listener piles up, and each one holds a destroyed activity. `addValueEventListener` returns the listener it was given, so I can store it in a field at the point where it is attached. ChooseTeamActivity and ScheduleActivity get the same treatment for their "teams" and "schedule" nodes.

In `onDestroy` I detach the stored listener. The null check matters because the offline branch only shows a toast and never sets the field. I remove the listener through the plain "highlights" child reference, but it was attached to the `orderByChild` query. I still need to confirm that removing it from the unordered reference really detaches a listener registered on the ordered query. If it does not, the removal has to go through the same query. A test should recreate the activity and confirm that later data changes no longer reach the old instance.